Reading single integer values from the handle over BLE, such as the battery level and a brush head's lifetime usage, goes through listeners with a different callback name for each value. The wanted outcome is one shared listener for these reads, with a single method. Callers could then pass a lambda.

In PririrenBLEConnector, the battery read posts to the main handler, logs "readCurrentBatteryLevel:onValueRead()" and then calls listener?.onBatteryLevel(value). The connector imports BleStateListener from the handleinfo package. Elsewhere the same kind of single value arrives through onLifeTimeUsageRead, and InvalidChargerMonitor also calls onBatteryLevel. I could keep a separate interface per value. Instead I'm putting one single-method BleStateListener interface in the listeners package, with onValueRead(int). That gives lambda conversion, and it already matches the method name the log message uses.

In this file I point the import at listeners.BleStateListener and change the battery callback to onValueRead. The null-safe call and the post to the main thread stay as they are. The other call sites have to move too: InvalidChargerMonitor, ShanghaiConfigurationClient, and SessionParseListener's import. I still need to check whether the old handleinfo type has other users. A test should check that a battery read reaches onValueRead on the main thread with the same value, and that a null listener is tolerated.